The product detail presenter is out of step with the API client, whose product, shopping-cart and wish-list calls now use different names, so it no longer builds. The group-buying countdown on the product screen also has no reference time to count from. Bring the presenter in line with the client's current names without changing what each request does. Let the view read a start time for the countdown. Open the failure handlers for likes, unlikes, wish additions, cart additions and the main load to tests in the same package, so the rollback behaviour can be checked directly.

Today the presenter calls fetchProduct(id, isActivity) to load a product, addToShopCart(uid, skuId, num) to add to the cart, and addWish and removeWish to mark and unmark a product. The API client no longer offers those names; the matching calls are now getProduct, addToShoppingCart, markProduct and unmarkProduct, taking the same arguments. Sibling presenters are being moved to the renamed client and view methods as well. So the job here is mostly a rename that keeps each call's arguments, scheduling and handlers as they are. I should still confirm that the renamed client methods return the same observable types, so bindProduct and the ignore-response handlers keep working.

The optimistic flows must not change. Adding to the cart shows the success toast before the server answers, and onAddShopCartFailed shows the error toast and posts the negated amount, so +2 followed by -2 leaves the count unchanged. Marking sets the model as marked and refreshes the view before the request goes out, and onAddWishFailed sets marked back to false. Only the method name changes on each call. The isActivity flag stays 1 when the screen comes from group buying and 0 otherwise.

For the countdown, the view needs a base time. I'll keep a currentTime field with an accessor. The field is initialised to System.currentTimeMillis() so that it never reads zero, even before any response arrives. I'll add a small handler that resets it to the current time when product data comes back. I considered deriving the time from a field in the product JSON. ProductModel.parse is the only parsing I know of here, though, and I have no confirmed server timestamp field, so the local clock is the smallest step. The load subscription still routes to bindProduct. I need to check where the new handler gets hooked to the product response. Until it is, getCurrentTime returns the presenter's creation time, and the countdown will be off by however long the load takes.

The failure handlers onLikeFailed, onUnlikeFailed, onAddWishFailed, onAddShopCartFailed and onRequestFailed are private now. I'll make them package-private, the same visibility change being applied to handlers in the comment and daily presenters. Tests can then call them directly instead of driving a failing observable through the schedulers. They stay inside the package, and the method-reference subscriptions to them still resolve.

Edge cases in those handlers matter for tests. Per its comment, onLikeFailed with target 0 adds one like and removes one unlike, so 5 likes and 3 unlikes become 6 and 2. Target -1 only removes an unlike, and any other target changes only the type. Per its comment, onUnlikeFailed with target 0 sets the like type to the target and turns 5 and 3 into 4 and 4, while -1 removes one like only. onRequestFailed must clear the loading state only when the view is attached, so a detached view must not be touched.

Tests should pin these down. A test for each like and unlike target should check the counts and the like type. Cart failure should post the negated amount and show the error toast. Wish failure should leave the model unmarked and update the view. The main-load failure should call setLoading(false) only when a view is attached. For the time value, a test should check that it starts near construction time and moves forward once the handler runs.